When phone registration fails because of a network error, nothing happens: the progress dialog keeps spinning and the user gets no message. An IO failure during registration should dismiss the dialog and tell the user what went wrong, so the screen is no longer stuck.

Right now TalsaRenLemonPhoneRegistRegisterResponseListener has an empty onIOException. Its Javadoc says network errors are ignored and the progress dialog is left as it is. So if the register request fails on IO, whatever dialog was started before the request stays up, and the user has no feedback. I want the IO case to call TalsaRenProgressDialogUtil.getInstance().stopProgressDialog() and then TalsaRenMyToast.showMessage(context, e.getMessage()), using the context the listener already holds. onMalformedURLException and the other error callbacks stay ignored, so the Javadoc needs rewording to match.

The login check listeners are getting a fixed toast text for the same case. Here I am passing the exception message through instead. e.getMessage() can be null or technical, so it is worth checking how showMessage handles a null. A test should fire onIOException and assert that the dialog is stopped and a toast is shown with the exception's message.